The candle chart styling code resolves its colors through a class referenced as androidx.core.content.a, a name that is unclear and hard to connect to AndroidX documentation. Related code across the app is moving to the named AndroidX APIs, such as DialogFragment, getArguments and getAdapterPosition. This chart configuration should follow suit. Every color lookup it makes (candle colors, text colors, background colors, axis label colors) should name the ContextCompat class. The chart should look and behave exactly as it does now. It should simply read like ordinary AndroidX code.

Right now every color in the candle chart setup comes from androidx.core.content.a.a(chart.getContext(), R.color.…). styleDataSet uses it for R.color.history_primary and R.color.nova_app_bg_color across the data set's color setters g, h, i, j and f. configureRightAxis uses it for R.color.nova_text_color, and so does the x-axis setup just before it. The class name a says nothing about what it is, and the other files in this effort replace the same kind of reference with ContextCompat. So the cause here is naming only. The behavior is fine.

I'm keeping the scope narrow. I change only the class qualifier to androidx.core.content.ContextCompat and leave every argument, color resource and call order as it is. The method name on these calls stays a. Elsewhere in the project, for example in the date picker's divider color, the same lookup becomes ContextCompat.getColor. Whether a resolves on ContextCompat in this build still needs a check, and a compile will settle it. I'm not touching the chart library's own setters (dataSet.g, xAxis.a and the rest) because they belong to a different API. I'm also leaving configureBarSpacing and its ordering untouched: the comment says labels must already be set before the body width is worked out. The Typeface.createFromAsset font loading stays as it is too.

The HistoryAdapter renderer makes the same kind of color lookup for R.color.white, and other screens still import the old short names, so those files move together. A grep for androidx.core.content.a across the project should find no leftovers. A sensible test renders the candle chart and checks that the increasing, decreasing, shadow and value-text colors, plus both axis text colors, match the same resource values as before. A compile of the module is the first gate.